The closure frame for the PIN button's click handler exposes its deferred secret-number check under the opaque field name lambda$Fn22. Readers of the win-condition code in Screen1 cannot tell what it does. It should carry a name that says it runs secretNumberCheck.

Screen1$frame0 holds $VariableGuess and a ModuleMethod built with selector 1 and zero arguments. Its class comment already says this selector runs secretNumberCheck as the second half of the win condition. The field is still called lambda$Fn22, though. In Screen1 the click handler passes winConditionProc and frame.lambda$Fn22 to runtime.processAndDelayed$V, and the label only reads sensibly if you know what that lambda is. I will rename the field to secretNumberCheckThunk. "Thunk" fits because it takes no arguments and is evaluated lazily by the delayed and-process.

Only the name changes. The selector, the arity and the constructor arguments stay exactly as they are, so dispatch in apply0 or match0 should keep working. I will update the class comment and the one reference in Screen1. I still need to search for any other use of lambda$Fn22, including any reflective or string lookups. A test should check that a correct guess and PIN still shows "You Win" and "Bingo!".